DeleteFailure implements the unclear `m8.FailureListener`, whose callback is named `a`, and logs through `vm.AppLogger`. It should implement the standard Play Services `OnFailureListener` and use the shared logger, like the other listeners. Then the task APIs can accept it directly and readers know what it is.

DeleteFailure holds a kind and an id. When a delete fails, it logs a line item delete failure for any kind other than 0, and a deposit delete failure for kind 0. It implements `m8.FailureListener` with a single method `a(Exception)` and takes its logger from `vm.AppLogger`. Those names are unclear. The sibling listeners in app.auth and the FailureLogger in app.workers.callbacks are moving to `com.google.android.gms.tasks.OnFailureListener` and `logging.AppLogger`, so this class has to move with them or it will no longer fit wherever an OnFailureListener is expected.

I change only the two imports, the implemented interface and the method name, which becomes `onFailure`. The body and the kind-based branching stay the same. I keep the `@Override` annotation so the compiler checks that the signature matches the real interface. Any callers that invoke `a` directly probably need a look. A test should check that `onFailure` with kind 0 logs the deposit message and with any other kind logs the line item message using the id.